The invitation module is full of misleading leftovers that make it harder to read and maintain. Presenters take a parameter called loginView even though they have nothing to do with login. The contacts-list success callback names its payload meetingInfoResp although it holds contact list data. The adapter flag isChecked actually means the list is read-only. Elsewhere there are magic numbers for the selection limit and result codes, plus redundant casts and String.valueOf wrappers. The names and literals should say what they mean, with no change in behaviour, so future changes to this flow are less error-prone.

In the invitation presenter, the constructor's view parameter is called loginView. It is checked for null with CommonUtil.checkNotNull, stored in mView, and then the presenter registers itself through setPresenter. The callback passed to HttpMethods.getContactsList gets a ContactsListData, but the parameter is named meetingInfoResp. That name then runs through the whole handler: the null check, the printed version line, storing the contacts and group versions in SpfUtil, and the loop over getContactsList that assigns avatars. The names seem to have been carried over from other screens and now point readers toward login and meeting-info concepts that have nothing to do with this code.

I'm only renaming. loginView becomes view, and meetingInfoResp becomes contactsListData. No statement changes meaning. The pull flag is still cleared before the null check, and mContactsServer is still cleared when it isn't null. The group version is still written from getContactsVersion, and the debug print still shows the contacts version twice. Those look questionable, but fixing them would change behaviour, and this pass shouldn't. I'll record them as things to look at separately. Because Java parameter names aren't part of the method signature, callers don't need any changes.

PersonalPresenter has the same loginView parameter, and I'll rename it the same way. In InvitationAdapter, isChecked only controls disabling personView and chooseLl, so readOnly describes it accurately. I'm keeping its behaviour for every row type so recycled views still reset correctly. The selection limit of 30 in SearchFragment and PersonalFragment should come from a shared constant in Constant, declared with the same value so that the greater-than check still allows exactly the maximum. That constant needs to be added. The -1 result codes become Activity.RESULT_OK, which requires the import in NodeFragment. The String.valueOf wrapper around an already-concatenated string and the LayoutInflater cast are both redundant, so I'll drop them.

There's no new logic to test here. Compiling is the real check. A quick manual run should confirm four things: contacts still load, both version values are still stored, the limit still triggers only above the maximum, and read-only lists still ignore taps.